Two problems in the blur mask view model. Cropping the source bitmap fails when the crop touches the image's top or left edge: the crop grows by one extra pixel on the right or bottom and runs past the bitmap. Removing a smart-mask transform path can also remove the wrong entry from the portrait or landscape used-path lists, or none, once earlier removals have shifted positions. Cropping should work at every position, and each removal should drop exactly the matching path from both lists.

The crop grows one pixel up and left to cover the truncated fractional edge. It starts at max(cropX - 1, 0) and max(cropY - 1, 0) and always adds 1 to safeCropWidth and safeCropHeight. When cropX or cropY is already 0, the start cannot move back, but the size still grows by one. That pushes the right or bottom edge one pixel past where the unexpanded crop ended, which can go past the bitmap and make Bitmap.createBitmap throw. I want to keep the far edge at cropX + safeCropWidth and cropY + safeCropHeight, so the size should grow only by however far the start really moved. That is safeCropWidth + cropX - max(cropX - 1, 0), and the same for height. It adds 1 when the start shifts and 0 when it is clamped. A test should crop at x or y = 0 and check the call succeeds and the result keeps its size, and also check an interior crop still gains one row and column.

In the removal loops, after removeAt(i) on the smart-mask transform lists, the code removes from portraitUsedPaths and landscapeUsedPaths by looking up portraitIndexMap[i] and landscapeIndexMap[i]. Those stored indices go stale once any earlier element is removed, because removeAt shifts everything after it. The lookup then deletes the wrong path or throws, and the exception is only logged. Removing by the path itself does not depend on positions, so I'll call remove(path) on both lists. If the path is missing, remove just returns false instead of throwing. If a list holds the path twice, only the first copy goes, which probably matches intent. I'll keep the try/catch blocks so one failure still does not stop the other removal. I need to check whether the index maps are still used anywhere else. A test should remove several paths in one pass and check each used list loses exactly those paths.